The JavaScript bridge class still wraps its `findViewById` lookups in explicit casts to `WebView` and `TextView`. Those casts are redundant and clutter the code, and they probably raise IDE lint warnings. The lookups should read cleanly, with the same behaviour.

The constructor fetches the web view through `mContext.findViewById(R.id.webView)` and casts the result to `WebView`. The two `run()` bodies, one inside the color/field callback and one inside the time callback, do the same with `TextView` for `fromField`/`toField` and `timeField`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form, which would make these casts redundant. If it is, the assignment target already fixes the type, so dropping the casts changes nothing at runtime. A wrong ID would still fail with a `ClassCastException`, only at the assignment.

I am only removing the cast syntax. Everything else stays as it is: the case-insensitive `fromField` check that sends any other name to `toField`, the special green value `Color.rgb(0, 128, 0)`, and the text-only update of the time field. Before I rely on this, I should confirm that the compile SDK really provides the generic signature, because otherwise the build breaks. No other file needs to change. Tests should pin down that both field updates and the time update still behave the same.